The markdown message item provider uses bare integer literals for Android framework values: -2 and -1 for layout widths and heights, 17 for a TextView's gravity, and 2 as the unit in a text-size call. Comments next to them explain what each number means. The code works, but it is hard to read and easy to get wrong when edited. I want these spots to use the named framework constants, so that intent is clear without explanatory comments. Layout and appearance should not change.

In the layout setup, the content container gets a width of -2 for sent bubbles and -1 for received ones, with a height of -2, passed into a new FrameLayout.LayoutParams. A comment explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. In the action-button loop, a new TextView gets gravity 17, which a comment identifies as Gravity.CENTER. Its text size is set with unit 2 and a value of 16, and another comment says unit 2 is COMPLEX_UNIT_SP. The numbers are correct. The trouble is that a reader has to trust the comments, and if someone changes a number without updating its comment, the two silently drift apart.

The fix is to swap each literal for its framework constant. For the layout, I use FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, qualified through the same params class already being constructed, instead of reaching for ViewGroup. For the button, Gravity.CENTER works because Gravity is already imported. For the text size, TypedValue.COMPLEX_UNIT_SP needs a new android.util.TypedValue import, which is the only other edit the file needs. I could have kept the literals and made the comments more detailed, but the named constants document themselves. Once they are in place, the comments that only translated numbers become redundant and should go. I keep the short comment that says why sent and received bubbles differ in width, since that explains intent rather than decoding a value.

The constants resolve to the same integers: WRAP_CONTENT is -2, MATCH_PARENT is -1, CENTER is 17 and COMPLEX_UNIT_SP is 2. So behavior cannot change, and there are no edge cases in sizing or alignment. I leave everything else in these methods alone, including the color handling, the dip2px height of 44 and the status branches. Other literal uses elsewhere in the file probably deserve the same cleanup, but I keep this change to these spots.

There is no new logic to test. A quick check is enough: the file compiles with the added import, and rendering sent and received markdown messages with action buttons looks the same as before. Sent bubbles should wrap and received ones should fill the width, and button labels should stay centered at 16sp.